The ZonedDateTime XML converter does not round-trip. It writes values with a time and offset, such as "2026-12-01T10:15:30+01:00", but it can only read date-only strings, so reading its own output fails. Reading should accept what it writes and keep the time and offset. Date-only input should still give midnight in the JVM default zone.

Right now `XmlZonedDateTimeConverter.unmarshal` parses with `ISO_LOCAL_DATE` and calls `atStartOfDay(ZoneId.systemDefault())`. Any text with a time part fails to parse. But `marshal` writes full offset date-times, so any document this adapter produces cannot be read back by it. I'll check the input for a "T". If it has one, I parse with `ISO_OFFSET_DATE_TIME` and build the result with `ZonedDateTime.from`, which keeps the written offset and does not shift the value into the default zone. Otherwise the existing date-only path runs unchanged. Trying one parse and falling back to the other would also work. The "T" check is simpler and says plainly which format is meant. Time text without an offset still fails, which matches what `marshal` writes. The comment should describe the new behaviour.

In the test, I'll rename it to say "round trips" and add a check that unmarshalling "2026-12-01T10:15:30+01:00" and marshalling it again gives the same string back. The existing date-only and marshal assertions stay.